When RootStatusRound is created in code, through its context-only constructor or its three-argument constructor, its paints and screen size are never set up. Such a view does not draw the way an XML-inflated one does. Every way of constructing the view should give the same result.

Right now only the (Context, AttributeSet) constructor, the one used for XML inflation, calls initPaints(). The comment there says so plainly. The (Context) and (Context, AttributeSet, int) constructors only store the context and log, so the paints and screen size that initPaints sets up stay unset. Any drawing that depends on them then probably fails or renders wrong. The simplest fix is to call initPaints() at the end of the two other constructors. I will also rewrite the comment to say that every constructor does this. I could chain the constructors through this(...) instead, but each one logs a different marker, and chaining would mix those logs up. Calling the same private initializer from each one leaves their behaviour otherwise unchanged.

In the three-argument constructor, this.context is assigned after the log line, so the call has to come after that assignment in case initPaints reads the field. ProgressieRound has the same gap and needs the same fix. A test should build the view with each constructor and check that it draws the same as an inflated one without error.